Our analytics tracker talks to Segment through single-letter calls like `a`, `d`, `e` and `f`. It is unclear what any of them does. That makes identify, track, reset and flush hard to read, review or safely change. The tracker should use Segment's named API so each step says what it does.

User identification should also accept trait maps with null values. Today the type allows only non-null values, so callers have to strip missing traits before passing them in.

Right now `trackEvent` changes the Braze user once and then calls `d(userId, map, a.serializersModule.serializer<Map<String, Any>>())` on the Segment instance. Event sending builds a strategy from the same `a` helper and hands a `TrackEvent` to `e`. `reset` calls `a()` and `f()` before clearing the Braze user and the `identified` flag. From their positions these are identify, process, reset and flush, and the serializer helper is `JsonAnySerializer`. I'll switch to those names. I'm keeping the same order in `reset` (reset, then flush, then Braze, then clearing `identified` last), because the doc comment depends on that flag being cleared last.

I'm building `TrackEvent` with named arguments so the event name and properties can't get swapped. For `trackEvent` I'm widening the map to `Map<String, Any?>`, which means the interface signature in `AnalyticsTracker` has to change as well. The serializer type argument must become `Map<String, Any?>` to match. I need to check that `JsonAnySerializer` turns null values into JSON null rather than throwing. The track path keeps `Map<String, Any>` because its props are already filtered. `DeviceContextPlugin` uses the same calls, so it moves to `process` and `putInContext` alongside. Tests should check that identify runs only once until reset, that a map with null traits can be identified, and that a tracked event keeps its name and properties.